The home screen tile classes name their image loader and image options fields with numeric suffixes such as imageLoader10 and displayOptions10. The numbers are arbitrary and do not match across tiles or between a loader and its options. This makes the code hard to read and review. Each tile's fields should have plain, consistent names, with no change in behaviour.

QrCodeTile holds one ImageLoader from ImageLoaderFactory.create(0) and one ImageOptions built in the constructor with ImageScaleType.EXACTLY. It uses them once, in displayImage for the background image. The fields are called imageLoader10 and displayOptions10. The sibling tiles have the same pattern with unrelated numbers: AdRotationTile uses 3/3, HeroTile uses 4/6, AttendeeProfileTile uses 9/9, MissionTile uses imageLoader8, and MessageTile uses imageLoader7. The suffixes carry no meaning. Each tile already keeps its own private instance, so nothing needs to be unique across classes.

MissionTile already calls its options field imageOptions, so I'm renaming to imageLoader and imageOptions everywhere rather than inventing a new scheme. I'm keeping the rename inside each class. Moving to a shared loader in BaseTile would change how and when loaders are created, and that is a behaviour change this cleanup should avoid. Both fields are private, so nothing outside each class should refer to them, though the remaining changed files still need a look. No new test is needed. Existing tile tests and a build should pass unchanged, and image display for the QR tile's background should look exactly as before.